Initial-action suppliers and middlewares return loosely typed streams (Any or Observable<*>), and some import RxJava 3 while the rest of the feature code uses RxJava 2. Typed signatures on the RxJava 2 Observable are wanted, so the compiler catches wrong emissions.

PendingMdOrderSupplier is a () -> Observable<*> built on the RxJava 3 Observable. It reads the pending md order from yookassaDataSource.getPendingMdOrder(), drops it when empty, and wraps it with Observable.just before the rest of the chain and applySchedulers run. Observable<*> hides what the stream emits, so a stray String or effect would compile without complaint. The RxJava 3 type also probably clashes with rx.applySchedulers and the store, which look like they use io.reactivex. I'll switch the import to io.reactivex.Observable and declare the supplier as () -> Observable<out Action>, matching the other initial-action providers.

I'm using `out Action` rather than Observable<Action> so streams of a concrete action subtype still fit without an extra cast. I need to check that the chain after Observable.just maps the order string to an Action. If it doesn't, the new signature won't compile. I also need to check that the branch for a null or empty order yields a compatible type. Every caller that consumed Observable<*> or Any must accept the narrower types. A test should pin down that a non-empty pending order produces the expected action. It should also cover the null and empty-string cases, which go through the fallback branch.